StateEmitter is hard to read. Its constructor takes parameters named paywallViewModel and i, emit takes one named continuation2, and each branch copies this.viewModel into throwaway locals (paywallViewModel, paywallViewModel2, and so on) before touching uiState. Anyone trying to follow how a PlanPurchaseState becomes a UI state has to step through these aliases, and the odd names hide what each value means. I want the class to read cleanly with meaningful names and no redundant locals. The behaviour must stay exactly the same, including the extra second update on failure and returning Unit right away.

Today emit casts the incoming object to PlanPurchaseState. It writes a copy of the current ui state carrying that purchase state and the existing error message into viewModel.uiState. If the state is an Error, it then writes a second copy that carries the error's message. Both switch branches do the same thing, and emit returns Unit.INSTANCE without touching the continuation. The noise comes from the names. The constructor parameters are paywallViewModel and i, the continuation is continuation2, and every branch takes a new local alias of this.viewModel even though viewModel is a final field that never changes during the call.

My plan is to rename the constructor parameters to viewModel and mode to match the fields they set, and to rename continuation2 to continuation. I'll update the comment that mentions it so it still matches. I'll drop the four local aliases and use the viewModel field directly. Since the field is final, reading it directly is the same as reading the alias. I'm deliberately not merging the two switch branches, and I'm not collapsing the two setValue calls on error into one. The existing comments say observers see the latest PurchaseResult first and then a second update built on it. Changing that would be a change in behaviour, not a cleanup. The it and it2 casts stay as they are. That keeps the edit to pure naming, and both branches keep their own local names.

There is nothing else to change here. The parameter names are not part of any call-site contract, so callers still pass (viewModel, mode) in the same order. A test should pin down what matters in both mode 0 and the default mode. For a non-Error state, uiState is updated once with the prior error message kept. For an Error, the final uiState holds that state and its message. emit returns Unit.INSTANCE.